The DTI client module still imports the old Android Support Library annotations and ResourcesCompat, and takes Preconditions from its old package. It no longer lines up with the rest of the project, which is moving to AndroidX and a relocated Preconditions. Bring the module's imports in line so it builds against the current dependencies.

This alert card view currently pulls ColorInt, ColorRes and DrawableRes from android.support.annotation, and ResourcesCompat from android.support.v4.content.res. It also uses Preconditions from com.here.components.utils. The project is migrating to AndroidX, and Preconditions now lives in com.here.utils, so these imports go stale. They probably break the build once the support artifacts and the old class are gone. The androidx.annotation and androidx.core.content.res classes are drop-in equivalents with the same names and behaviour, so only the import lines need to change. The class body stays as it is.

A global rewrite of imports could be tempting, but other com.here.components.utils classes such as GeoCoordinateUtils and MapUtils stay where they are. So I move only Preconditions. The sibling DTI classes need the same treatment, including the AppCompatImageButton switch to androidx.appcompat. The real check is that the module compiles and existing view and presenter tests still pass, with no leftover android.support references.